On tasks, the method pair named setTimeout/getTimeout in BaseTask does not set a timeout. Every screen uses it to tag a request with an id such as 256, 257, 258, 259, 265 or 272, and result handlers match on that id. The real request timeout lives in StringTask under setTimeout2/getTimeout2. This naming is backwards and invites mistakes. The methods should be named for what they do: a request id on the base task, and the actual timeout on string tasks.

Today BaseTask has a private int `timeout` with setTimeout/getTimeout, but nothing treats it as a duration. Callers in the activities and TableQueueRequester pass ids like 256 or 265 and switch on getTimeout() in onSingleTaskResult and onPagedTaskResult. StringTask keeps its own `timeout` field, defaulting to 20 * 1000, behind setTimeout2/getTimeout2. Only that value goes into the StringRequest constructor in the request-building method. Comments in both places admit the confusion. I will rename BaseTask's field and accessors to requestId and setRequestId/getRequestId. Then StringTask's accessors can drop the "2" and take the plain setTimeout/getTimeout names, since nothing in the base class claims them anymore. I am renaming rather than adding aliases, because aliases would leave two meanings under one name.

Every caller has to move in step. Each setTimeout(id) becomes setRequestId(id) and each id comparison becomes getRequestId(). The two setTimeout2(3000) calls for AppVersionTask become setTimeout(3000). The order matters. Any old setTimeout(256) call left on a StringTask subclass would still compile but would silently set a 256 ms timeout and leave the id at 0, so every call site needs checking, including files I haven't opened yet. handleRedirect still builds a GET without the timeout. I will keep that behavior and only fix the comment to name getTimeout. A test should pin down three things: that setRequestId round-trips through getRequestId, that StringTask.setTimeout reaches the built StringRequest, and that the two values are independent.